In ScrollableNewsWidget, getWdgtWidth and getWdgtHeight each store the pixel size in a local variable only to return it on the next line. The same pattern shows up in related widget and service code. The helpers should return the value directly, with identical behaviour, so they are simpler to read and raise no static-analysis warnings.

Right now getWdgtWidth multiplies 384 dp by the display density and getWdgtHeight multiplies 560 dp by it. Each casts the result to int, assigns it to a final local, and returns that local at once. The local adds nothing: it isn't reused, logged or checked, so it is only noise, and linters flag that kind of immediately-returned variable. The fix is to return the cast expression directly. I keep the comments explaining the dp values, and the int cast stays where it is, so truncation is unchanged and the results stay the same at density 1.5 (576 and 840).

The same cleanup goes into NewsWidget2's width and height helpers, its throwaway StringBuilder, and the random-delay helper in NewsUpdaterService, so the codebase stays consistent. No behaviour changes, so nothing new needs testing. A check that the returned pixel sizes match the density math would still hold.